The light status bar styling in StatusBarStyleHelper only reacts when the window insets have a horizontal part, so a window whose only system inset is at the bottom never gets its status bar styling updated. It should also react to a positive bottom inset. Both checks should also stop relying on the shared WindowInsetsHelper, so this class keeps working on its own whatever happens to that helper.

Right now applyLightStatusBarForInsets gates on WindowInsetsHelper.hasHorizontalInsets, and applyLightNavigationBarForInsets gates on WindowInsetsHelper.hasTopInset. Only when that check passes do they look up the Activity through ViewActivities.findActivity and apply lightness from ColorResolver2.lightnessOf(backdropColor). A view with no Activity is skipped silently. The name of the horizontal check suggests it looks at left and right only, so a window with only a bottom inset never gets past the gate. I want the condition written out inside this class: bottom, left or right system window inset greater than zero. The top check becomes a local one on getSystemWindowInsetTop() > 0. A strict greater-than means zero insets still change nothing. I prefer small private static methods over a broader version of the shared helper, because other callers of WindowInsetsHelper may rely on its narrower meaning, and I don't want to change them. I still need to check who else uses those helpers.

The comment that mentions "a horizontal part" becomes slightly stale, since the bottom edge now counts too. A test should cover these cases: a bottom-only inset triggers the status bar call, a left-only or right-only inset does as well, all-zero insets do nothing, a top inset triggers the navigation bar path, and a view with no Activity is left alone.